The board parameter model has no fields for several settings that newer firmware reports. These are a fourth general-flags word, the feed-forward low-pass frequency, the auto timeout, the two IMU angle corrections, the external switch shunt resistance, the two CAN IMU servo outputs and the CAN IMU servo rate. Because the model cannot hold them, cloning loses them and comparing two parameter sets misses changes to them. The application also cannot tell when the board runs the newer PID v3 controller, so PID tuning screens may use the wrong controller version and value range.

The fields in BoardParams stop at general_flags3. clone() deep-copies arrays such as retracted_angle and ext_motor_drv_id and clones geometry_cfg. The equality method compares general_flags3 and then moves on to serial_link_cfg. Newer firmware carries more settings, and the model has nowhere to keep them. Editing any of them would go unnoticed by the equality check. Worse, a read-modify-write could send back zeros for them.

I'll add plain int fields, plus two-element int arrays for imu_angle_corr and can_imu_servo_out. This follows the existing style, where poles and the encoder settings are int arrays. The arrays default to zeros, so boards that never send these values compare equal. clone() has to copy both arrays with Arrays.copyOf, as it already does for retracted_angle. Without that, a clone would share arrays with its source, and editing the copy would change the original. In equals I use Arrays.equals for the arrays and direct comparison for the scalars.

The controller version belongs in BoardParams. The choice depends on bit 0x10 of general_flags4 and on what the board supports, and I don't want every caller working that out alone. A new accessor returns BoardInfo.PID_V3 only when that bit is set and BoardInfo.hasPID_V3_support() is true. Otherwise it returns PID_V1_EXT_NEW when hasExtPIDRange() is true, and PID_V1 when it is not. If the flag is set on firmware without v3 support, the result still falls back to v1, so the controller parameters won't ask for a version the board can't handle. The extended v1 range applies from firmware 2.73.

The other half is getting these values in and out. Parse and any serialize code for this file still need a look, so the new fields are read and written at the right positions and only on firmware that has them. The PID tuning code should probably call the new accessor. Tests should pin down three things. First, a clone's imu_angle_corr and can_imu_servo_out are independent of the source. Second, changing any new field makes equality fail. Third, the version accessor gives the expected result for each combination of the 0x10 bit, v3 support and extended range.